Messages interfere with each other. Binding one message that carries a 5-byte TPDU changes the header layout for every other message in the process, so an unrelated message suddenly reads its message type and bitmap from the wrong bytes. Each message should keep its own layout, decided only by how that message was bound. Two smaller defects should also be fixed. The logon response type has the same value as the logon request. The settlement original amount setter accepts one more digit than the field probably holds.

Right now TPDU_LENGTH, MESSAGE_TYPE_OFFSET, BITMAP_OFFSET, DATA_OFFSET and BIT_OFFSET are all private static. The comment above them admits that BindData on any instance changes TPDU_LENGTH and every offset for all instances. BindData resets that shared layout on every branch before it checks or allocates the buffer. So if one message is bound with tpduflag true, every other message then reads its header at 5 + 4 + 8 = 17 bytes instead of 12. The null-message constructor also sizes its buffer from whatever TPDU_LENGTH was left behind. In a server that handles terminals with and without a TPDU side by side, this corrupts message type and bitmap reads in ways that are hard to trace.

I could guard BindData with a lock, or work the offsets out on every call from a stored flag. A lock would not stop one message from changing another's offsets. It would only order those changes. Recomputing on every call would touch every accessor. The simpler fix is to make the five layout fields instance fields and leave MESSAGE_TYPE_LENGTH and BITMAP_LENGTH static, since they never change. Instance initializers run in declaration order and TPDU_LENGTH comes first, so a new message starts at 0 and the derived offsets start at 12 and 32 bits. The constructor body runs after the initializers, so a null message still gets a 12-byte header-only buffer. I will update the constructor and BindData comments to match. Any static method or static field that reads these offsets will no longer compile and needs a look. That includes the TPDU indices described as falling inside a TPDU only when TPDU_LENGTH is 5.

TYPE_LOGON_RESPONSE is 800, the same as TYPE_LOGON. Every other response constant around it, such as TYPE_INITIALIZATION_RESPONSE and TYPE_STATISTICS_RESPONSE, is 810. A response check based on this constant can never tell a logon request from its reply, so it becomes 810.

setSettlementOriginalAmount rejects values above 999999999999L, which is twelve nines. The value after the C/D sign is probably eleven digits wide, so I will lower the bound to 99999999999L. The lower bound stays the same: negative amounts are still rejected. I should check the field's encoder to confirm the width and make sure nothing pads or truncates differently.

For tests, the key one creates an empty message whose type should read 1100. It then binds a separate new message with a null buffer and tpduflag true, and checks that the first message still reads 1100. With the shared layout, that message type would have come from shifted offsets. I also want a round-trip check that an SvTrack2 built from fields and then re-parsed from its data keeps service code 20.